The Crimson Leaf boss starts its close-range slash attacks from too far away, so the swings often miss or look like they hit empty air. It should only choose slashes when the player is actually close, so melee combat looks and feels fair.

In CLeafKegxProcedure, the boss decides between attacks by comparing pdistance against a threshold of 3 plus bdistance. When the player is inside that threshold it sets CrimsonLeafEntity.DATA_AttackType to a random value from Mth.m_216271_ between 1 and 3, which is the slash group. Because the margin over bdistance is 3, slashes trigger at a range where the animation probably cannot connect. I'll tighten the margin to 2 so the slash branch needs the player about one block closer. That keeps bdistance as the per-entity base and only shrinks the fixed buffer. I'm not touching the attack selection itself.

Per the comment above the check, players just outside the new bound fall to the mid-range logic (dash, leaf storm, leap, spin) when SkillCooldown is 0. I still need to check what happens at that distance when SkillCooldown is not 0, so the boss doesn't just stall. A test should confirm that a player at bdistance plus 2.5 no longer gets a slash type while one at bdistance plus 1.5 still does.